The signup screens fetch their strings through a project-specific helper instead of the standard Compose resource lookup. The phone signup view also takes its back-arrow icon from an oddly named internal accessor. Each screen does the same job a different way, and the helpers add indirection that is harder to follow. The wanted outcome is that these screens read strings and the back icon the standard Compose way, with the same visible text and behaviour as before.

In PhoneSignupView, every label is produced by core.support.textResource with a raw integer id: the next button text, the two body texts in PhoneInputFields, the phone field label, and the chip title. The chip icon comes from z0.b_2.a(). It is unclear what that accessor returns. Since I'm replacing it with a back arrow, I assume it is a back-arrow vector, but I should check that before swapping. Other screens have the same problem under different names: one uses core.support.res, another a resources.stringResource. The root issue is several wrappers around one platform call.

I'll switch each call site to androidx.compose.ui.res.stringResource and keep the integer ids exactly as they are. Moving them to R.string names would be cleaner, but it would change more than one thing at once, and I don't know from here which names those ids map to. For the icon, I'll use Icons.Filled.ArrowBack from material icons. That means showChip's icon parameter must accept an ImageVector, which I need to confirm. The module probably also needs the material-icons dependency.

All these calls sit inside @Composable functions, so stringResource is legal everywhere the old helpers were. The password screen and the other screen that imports a custom stringResource get the same import swap. After that, the old helpers may have no callers left, and that is worth checking. A test should pin down that the "phone" field and the next button show the same text as before, and that the chip still renders its icon and title.